The business-module activities, including ComplaintServiceActivity, have no ARouter route of their own, so other modules cannot open them through ARouter by a shared path. Each should be reachable at a stable path. The business id should arrive under a single common extra name so callers can pass it the same way everywhere.

ComplaintServiceActivity extends BaseSupportActivity and fills its fields with @Autowired, but the class has no @Route annotation, so ARouter has no path that resolves to it. Its businessId is autowired from the extra "businessId". In sibling activities such as HouseKeepingActivity the name is the same, while PropertyInspectionActivity and GroupInspectionActivity use a bare @Autowired, which probably falls back to the field name. I plan to put the path constants in ARouterPath.Business in foundation, not in string literals scattered across modules, so callers and targets share one definition.

I'll annotate the class with @Route(path = ARouterPath.Business.COMPLAINT_SERVICE_ACTIVITY) and rename the extra to "id", while keeping the Java field name businessId so the fragment code is unaffected. Every caller that now passes "businessId" or relies on the default name has to switch to "id". I still need to check those call sites. Otherwise businessId silently stays 0. A test should route to the path with "id" set and assert that businessId receives it.